The view binding class for MyFragment fails to compile. It imports com.evtanor.car.R$id and looks up every view through R$id, but that name does not resolve when the project is built from source, so the build stops here. Sibling binding classes such as ReportBusinessChoiceFragment_ViewBinding, ReportCustomerFragment_ViewBinding, ApplyMainFragment_ViewBinding and ReportOrderMainActivity_ViewBinding have the same problem. The fragment's binding should compile again and find the same twelve views by the same ids: avatar, username, role labels, phone, company, the three statistics, feedback, version and logout rows. Nothing the user sees should change.

Today the MyFragment_ViewBinding constructor assigns twelve public fields on the fragment, from civImg through rlExitLogin. Each one is a call to Utils.findRequiredViewAsType with the source view, an id taken from R$id, a "field '…'" label and the expected class: CircleImageView, TextView, FlexboxLayout or RelativeLayout. The logic is correct. The problem is only the way the ids are referenced. The file imports com.evtanor.car.R$id. I am not clear what that name is meant to be, but it does not resolve as a source-level import. Because every lookup depends on it, the whole class fails to compile, and so does anything that needs it.

In Java source, the id constants sit in the nested class id of the app's R class and are written R.id.<name>. So my fix is to import com.evtanor.car.R and change each R$id.x to R.id.x. The id names stay exactly the same. I considered two other options. One is importing the nested class directly as com.evtanor.car.R.id and writing bare id.x. That would compile, but it reads oddly, and id is a short name that is easy to shadow. The other is inlining numeric ids, which would break the next time resources are renumbered. Importing R matches how the rest of the app normally refers to resources. It is also the same form the sibling binding classes are moving to, so all of them end up consistent.

Nothing else in the file should move. The view classes, the field-name strings used in the error messages, and the order of the lookups all stay as they are. The CircleImageView import from com.evtanor.car.wedgit and the FlexboxLayout import stay. One edge case is naming conflicts: if any other R could come into scope through another import, the short name R would be ambiguous. The imports in this file are Android's view and widget classes, butterknife, flexbox and the app's own widget package, so R should resolve to the app's class. I also have to check that each of the twelve ids really exists under R.id. A typo carried over from the old text would now show up as a compile error, which I would rather see than hide.

The same mechanical rewrite is needed in the other binding classes that import R$id. That includes the two report fragments, ApplyMainFragment_ViewBinding and ReportOrderMainActivity_ViewBinding, and probably more that I still need to search for across the project. Any unbind method further down this file probably only nulls fields and never references ids, but I will check it rather than assume. Once everything is done, a project-wide search for R$id should return nothing.

For verification, the first check is that the module compiles. Beyond that, a useful instrumented test would inflate the MyFragment layout, construct MyFragment_ViewBinding, and assert that each of the twelve fields is non-null and has the expected type. That pins down that the ids still match the layout. It also proves that findRequiredViewAsType does not throw the missing-id or wrong-type error that would name one of those fields.